In HybridCamera, the code that maps display rotation to sensor rotation compares against bare integers (0, 2, 3). Readers have to lean on a comment to know which orientation each number means. The comparisons should name the platform's rotation values so the mapping can be read at a glance, with behavior left unchanged.

Today HybridCamera reads displayRotation from the window manager and branches on literal 0, 2 and 3. A non-zero value of 2 gives sensorRotation 90, 3 gives 180, and anything else, including 1, leaves it at 0. The zero case goes to a separate else branch. The comment explains this as "0 to 270, 1 to 0…", which means the code is only understandable through the comment. Since these values are exactly what the display reports, Surface.ROTATION_0, ROTATION_180 and ROTATION_270 are the natural names. I need to import android.view.Surface for them. The same cleanup is wanted elsewhere: UsbCameraView's aspect swap, LayoutParams' -1, and USB class codes.

This is purely a naming change. The constants hold the same values as the literals, so every branch keeps its outcome, including the fallthrough for ROTATION_90 and unexpected values. I'm leaving the comment in place, since it documents the mapping itself. A test should pin down, for each of the four rotations plus an out-of-range value, that sensorRotation comes out the same as before.